The generated database query API now uses camelCase names instead of snake_case ones, as the category queries already show. The calendar repository still passes row constructors whose parameter lists match the old query shapes, and it still writes the calendar's primary flag under the old property name. As a result, the calendar data layer no longer lines up with the queries it calls. Attendee, reminder and local-event reads, and calendar creation, need to work against the renamed API again, with results and stored values unchanged.

Today the repository hands constructor references to the generated queries as row mappers. It passes ::AttendeeProxy to getAttendeesByEventIds and getAttendeesByEventIdAndRelationShip, ::RemindersProxy to getRemidnersByEventIds, and ::ViewEventsProxy to findLocalEvents. It also sets calendar.primary to 1L or 0L in three places: once depending on isDefaultCalendar, and twice forced to 0L. The generated column and parameter names have moved to camelCase. The category repository now uses accountId, displayName, syncId and textColor. Calendars now expose the primary column as isPrimary. So a mapper reference only compiles if its parameter list matches the generated lambda shape, and the old proxy constructors probably no longer match.

I do not want to reshape the proxy classes themselves around the generated signatures, because other code probably constructs them directly. Instead I point each query at a dedicated mapper: AttendeesMapper, RemindersMapper and ViewEventsMapper, all from the mapper package. Each one's job is to accept the query's column list and produce the object the repository already consumes. Each needs a look to confirm it exposes the fields used downstream: eventId for the groupBy calls, and extendJsonData plus whatever else findLocalEvents reads into LocalEvent. For the calendar flag, I rename the assignment to isPrimary in all three places. The values stay 1L for the default calendar and 0L otherwise.

Nearby code moves the same way. AttendeesProvider switches to attendeesDB and attendeesSearchDB properties and imports AttendeeProxy. CalendarsProvider passes ::CalendarProxy instead of ::CalendarEntity to the calendar queries. Other callers of the renamed queries or of calendar.primary may still need updating, and the RemindersProxy import here should be checked for remaining uses. The getRemidnersByEventIds spelling is left alone, since it is the generated query's name.

For edge cases, the grouping by eventId must still give each event only its own attendees and reminders. The relationship filter must still pass relationShip as a Long. A test should load several events with attendees and reminders and check the per-event grouping. It should also check that findLocalEvents still maps extendJsonData, and that creating a default calendar stores isPrimary as 1 while other calendars store 0.